In the shopping cart, when a ticked line's spec is changed (for example a line of 3 switched to the 250g option), the cart total does not move to the new spec's price. It keeps counting the line at its old price. The spec dialog's matching of options to combinations is also loose, so an option id can match combinations it does not belong to. The total for ticked lines should always use the price of the spec actually chosen.

In `MallCommodityBuyDialog`, finding a combination for a chosen option uses `combine.getKey_val().contains(specValId)`. That is a bare substring test. An id such as "2" also matches any key_val containing "12" or "20". The same loose test appears in several places: the sku lookup, pruning `listCloneCombine`, filtering `arrayList` by the choices already made, deciding whether an option stays enabled, and picking the single-spec price. So the dialog can pick the wrong sku or price. Separately, in cart mode the sku lookup returns only `getSku_id()` and leaves `price` unchanged. The cart then probably recomputes the ticked total from a stale price.

Key_val entries appear to end each option with ";". So I append ";" to the id in the other checks, which anchors the end of the match. For the per-spec price, where `key` is in scope, I match `key + ";"`, which carries the spec as well as the value. I prefer this over parsing key_val into parts, because it keeps the current structure intact. When `isSpcart` is set, the sku lookup also sets `price` from the matched combination, so the cart receives the chosen spec's price. The test ticks a line at 3 × 20, chooses value "12" through the dialog, feeds the dialog's result back to the cart, and expects the total to read ￥90.